The trip detail screen has a movement history tab, but it does not show the route the car actually travelled during the rental. Users looking back at a finished trip should see the car's path drawn on the map, built from the positions the vehicle reported, with markers at both ends of the path. This matters because the trip summary should show where the car went, not only what the trip cost and how long it took.

The detail screen hosts tabs through its support fragment manager, and the second fragment is the movement history tab. That tab holds a VMapFragment with id fragment_movement_history_map, and the fragment exposes its GoogleMap as mMap. As far as I can tell, the history map does not yet turn the vehicle's reported positions into anything drawn on the map. To fix it, the tab has to get the ordered list of locations for the rental, probably from the backend or the rent test fake that moveVehicle feeds. It then adds one polyline through all of them in order, with one marker at the first point and one at the last. I draw the points exactly as reported, with no smoothing or snapping to roads, so the drawn line matches what the car said. Things I still need to handle: a trip with no reported movement, a trip with a single point, and a map that becomes ready after the data arrives.

The test starts from vehicle 101's current position, moves it twice, opens the trip summary and reads the history fragment's map. It checks that the first polyline's points equal the start position followed by the two moves, in that order, and that there are exactly two markers. That locks down both the order of the points and the count of exactly two markers.